The product detail screen and its video helpers refer to the player through a type called w_2 and methods named Y, S and y, whose meaning is unclear. The player code should use readable names so the fullscreen-return seek logic is easy to follow and maintain.

In the product detail activity, the fullscreen video result handler finds the PlayerView in the current child and casts its player to w_2?. If that player is not null, it calls Y with the "media_position" extra, which defaults to 0. From how the fullscreen activity uses the same calls, Y behaves like a seek and S like reading the current position. I want to switch everything to the ExoPlayer type with seekTo and getCurrentPosition, and leave the behaviour as it is. The cast stays nullable, the null check stays, and the default still seeks to 0.

A rename like this has to reach every place the type appears, or the build breaks. That covers the fullscreen activity, the seek-forward and seek-back listeners, MediaClickListener (where y becomes pause), the pager adapter's players list, and the test that reads getPlayers(). Their comments should use the new names too. A test should still confirm that returning from fullscreen seeks the pager's player to the reported position.